In the onboarding composable, the local copy of the current flow step inside the `when` is called `anim`. That name suggests an animation, but no animation is involved. It is just the current step captured so smart casts work. Rename it to something that says what it holds, and keep the explanatory comment in sync, so the code reads honestly to future maintainers. Behaviour must not change.

`OnboardingContent` keeps `step` as a delegated state var. The `when` binds `val anim = step` because a delegated var can't be smart cast, and the branches for `CentreSelectionFlow`, `EmailCode` and `Name` read `isAustralia`, `email`, `firstName` and `lastname` off that binding. The comment above the `when` explains this and names `anim`. Someone reading this could reasonably go looking for an `AnimatedContent` or transition that supplies the value, which is misleading. I'll call it `current`, since it is the current step snapshotted for the branch.

This is a pure rename inside one function, so every use has to move together: the comment text, `current.isAustralia`, `current.email`, `current.firstName` and `current.lastname`. The lambdas that assign `step = FlowStep...` stay untouched. They write the delegated var, not the local. I'm not fixing the odd `lastname` casing, since that property is declared elsewhere and changing it widens the scope. The name is only local, so no other file should need edits. No new test is warranted. Existing onboarding tests passing and a clean compile are enough to show behaviour is unchanged.